The lambdas in the app.map2 package return Kotlin's unit value through several different opaque references: C3.Unit.INSTANCE here, C3.p_2.a in most other classes. That makes the code hard to read and the returned value easy to doubt. Every one of them should visibly return kotlin.Unit the same way.

FloatSuspendLambda's invoke builds the coroutine, runs n with the unit value and returns it. Its n body writes the captured float into floatState and also returns the unit. Both places reach the unit through C3.Unit.INSTANCE. Elsewhere the same unit is reached through C3.p_2.a, and some places use the fully qualified kotlin.Unit type. These are probably all the same singleton, but a reader can't tell that without tracing the aliases.

I'll import kotlin.Unit and return Unit.INSTANCE directly. I could instead keep one of the C3 aliases and use it everywhere, but the real Kotlin type says what it means and needs no explanation. The same replacement applies to the many other lambda classes returning C3.p_2.a, such as LabelComposable, DismissAction, ReportActions and the other action classes. I'll also check that nothing compares identity against the old reference.

Behaviour should stay the same. A test should confirm that invoking the lambda still sets the state to the captured float and still returns kotlin.Unit.INSTANCE.